The app asks the user for location permission in three web views, and each one builds its own dialog. The wording already differs: two of them say "请求获取您的位置" while the shared web chrome client says "请求获取您的位置信息". Every web view should show the same non-cancellable allow/deny prompt with the same text and behaviour. Future changes to the prompt should then need only one edit, so the screens cannot drift apart again.

Right now MyXSWebView and MyWebView each override onGeolocationPermissionsShowPrompt in an anonymous WebChromeClient. Each builds an AlertDialog on `context` with "允许" and "拒绝" buttons that call callback.invoke(origin, true, false) or (origin, false, false), and each sets cancelable to false. NBPIWebChromeClient does the same with lambdas, but its message ends in "位置信息" and it uses webViewFragment.getActivity() as the context. The logic is copied three times, and the copies have already drifted on the text. I'll move the dialog into one public static helper on NBPIWebChromeClient that takes a Context, the origin and the callback. NBPIWebChromeClient's own override passes its fragment's activity. The two widgets pass their existing `context`. I'm not making the widgets subclass NBPIWebChromeClient, because that class is tied to a webViewFragment and the widgets have their own overrides on their anonymous clients. A static helper only needs a Context.

Each override still calls super after opening the dialog. Once the dialog is gone, the widgets no longer need AlertDialog and DialogInterface, so I'll drop those imports and the `final` modifiers on origin and callback. NBPIWebChromeClient needs a Context import. A test should pin down the shared message text, that "允许" calls invoke(origin, true, false) and "拒绝" calls invoke(origin, false, false), and that the dialog cannot be dismissed without choosing.